The order delivery detail screen no longer builds. The response callback type and the order model it reads from have been reworked: fields are now exposed under their response-style names, and the callback is no longer a class to construct. The screen should compile against these types again and behave as before. That means showing the store address with an optional shop-number prefix and logging out when the session has expired.

Right now the paging request in `OrderDeliveryDetail` builds its listener as `object : GetResponseCallback()`, calling a constructor. Once the callback becomes an interface, that call no longer compiles. The order rows are read through `shopNumber`, and the session marker through `getsession()`. The reworked model now exposes the shop number as `shop_number` and the session marker as `session_expire`, so those references break too. The fix is to implement the callback as an interface and read the renamed properties directly.

I could add the old accessors back onto the model as aliases. That would leave two names for every field, and the adapters are already moving to the new names (`total_item`, `house_number`, `cancel_reason`, `return_request_status`), so one consistent naming is better. Behaviour has to stay identical. A null or empty `shop_number` shows only `storeAddress`; otherwise it is written as "number, address", taken from the first row of the page. A non-null `session_expire` still schedules `CheckValidations.logout` after 2000 ms. I should also search the project for any other callers of the old accessors or the callback constructor. Tests should cover the address text with and without a shop number, and the delayed logout when the session marker is present.